A channel item holder can't currently be handed to the shared click router. The router reads its input under different property names: item, position, link, click view and tag. It also expects three booleans: from-share-to-comment, need-input and to-vote. Channel rows need to route clicks through that common path without a separate adapter object per click.

Today ChannelItemHolder carries its click data under its own names: data, label, extension, rootView and subtitle. The click router expects the item, position, link, click view and tag. So either every call site builds a separate router-side object and copies fields across, or the holder answers to those names itself. I prefer the second. Aliasing accessors that read and write the existing fields keep a single source of truth, so setting position through the alias is the same as setting label. There is no second copy that can drift.

The three flags fromShareToComment, needInput and toVote have no existing counterpart, so they become new private fields. They default to false. One oddity: the router's "position" is a String mapped to label, not an index, and getItem returns an Object. A test should check that each alias round-trips with its underlying field and that the flags start false. In the same area, the video view holder probably needs to expose its row as a PlayItem, returning null when playerLayout is null.